The marker helpers in the map fragment contain small bits of noisy code. The anchor values are written as casts like (float)0.5 instead of plain float literals. The station marker is stored in a local variable only to be returned on the next line. Tidy these spots so the code reads cleanly. Marker placement and behaviour must stay exactly the same.

Both the station-marker helper and addLocationMarker set the anchor with (float)0.5 and (float)1. That gives the bottom centre of the icon, as the comment says, but the casts are clutter. The literals 0.5f and 1f give the same float values, so the anchor point does not change. When fragment.map is non-null, the station helper assigns the result of addMarker to a local Marker named stationMarker and returns it straight away. Returning the addMarker call directly removes a variable that does nothing, and the null branch still returns null.

This is a pure cleanup with no change in behaviour. I am only checking that the values stay the same: 0.5 can be represented exactly as a float, and so can 1. No other logic moves. A test, if anyone wants one, would only confirm that markers are still anchored at (0.5, 1) and that the helpers return null when map is null.